In the task progress controller, the list of running activities and the flag passed to the message-update method have misleading names. "activeTasks" and "parentHasJustReceivedProgress" hide the fact that the flag simply means start versus finish. The names should match the documented meaning, so the label logic can be read without puzzling over it. Behaviour must not change.

The field holding running activities is called activeTasks, but its own comment calls them activities in start order, and it holds Activity objects. The comment on updateMessage says the flag means start or finish. Yet the parameter is named parentHasJustReceivedProgress, which suggests some parent/child progress relationship that the method body never uses. When the flag is true it appends the activity, and when false it removes the first equal entry. It then sets messageLabel to the newest activity's description followed by "...", but only when the list is non-empty and the label exists. So a reader has to ignore the names to understand the code.

I am renaming the field to activities and the parameter to started, matching the existing comments. This is purely a rename inside the class. The field is private, so I still need to check that nothing else in this file uses the old field name. Callers pass positional booleans, so they need no edits. Existing tests should pass unchanged. A useful check is that two starts then one finish leave the older activity's description on the label, and that the last finish leaves the label text untouched.